The ImageLoader in com.jalrovik.util.image doesn't build against the real androidx and Glide libraries. Its resource annotation comes from an unclear `annotations` package, and the placeholder/error overload of `load` calls unknown RequestOptions methods. It should compile and keep working as a drawable placeholder/error loader.

Right now the five-argument `load` tags `placeholderId` and `errorId` with `@q_2`, which is imported from `annotations.q_2`. It builds its options with `new RequestOptions().x(errorId).E0(placeholderId)`. None of these names exist in androidx or in Glide's public API, so the file can't compile against the real dependencies. Both ids are drawable resources, so `androidx.annotation.DrawableRes` is the right annotation. I'm keeping the argument order as is: `x` takes the error id and `E0` takes the placeholder id. That maps to `error(errorId)` and `placeholder(placeholderId)`. The simpler `load` overload that does nothing but `Glide.with(context).load(source).into(target)` stays untouched.

Other files have the same `annotations.*` import problem; XYToast, for one, is moving to the androidx annotations. Any remaining uses in the rest of the project still need a look. A test should check that a failed load shows the error drawable, that a pending load shows the placeholder, and that the two aren't swapped.